The top-up start screen no longer matches the code around it. It still imports the text-change helper and the click dispatcher from their old locations. One of its observers is wired to the view model's amount state instead of its "can submit" signal. The screen needs to build again and react to the right state.

Right now the fragment imports onTextChanged from app.animation and ClickDispatcher from app.click. In its observer setup it binds viewModel.amountState to app.observers2.FragmentObserver(this, 9). The surrounding code has probably moved on. The text-change extension now seems to live in an extensions package, and the dispatcher class is probably ClickDispatcherA. The handler behind index 9 is probably meant to react to whether submission is currently possible, not to the raw amount state. If that is right, the current binding either fails to type-check or drives the UI from the wrong value.

For the dispatcher I'll import ClickDispatcherA under the alias ClickDispatcher rather than renaming every use. That keeps the fragment body unchanged and the change narrow. I'll repoint onTextChanged to the extensions package and switch slot 9 to viewModel.canSubmit, leaving the other observers as they are. I still need to check that canSubmit exists on the view model with a type the handler accepts, and that nothing else in the fragment reads amountState. A test should show that the fragment compiles and that changes to canSubmit reach observer 9.